When editing a post, picking an image whose Uri cannot be resolved to a file path leaves the activity's selected path null instead of an empty string. The add-post flow should behave the same way. Also, each gallery pick should give the image list and the gallery entry list the same File object, so deleting an entry can find its image by identity.

Right now the single-image branch of EditPostImageResultCallback assigns UriPaths.getRealPath straight into postActivity.selectedExtra. That call can probably return null, which leaves selectedExtra null, and any later code that treats it as a String (an isEmpty check, concatenation) then misbehaves. Wrapping the call with Objects.toString(..., "") turns a null into an empty string, so "no path" reads as "". I'm doing the same in AddPostImageResultCallback, whose follow-up code already branches on a non-empty path. I'd rather convert at the point of assignment than add null checks at every reader.

The gallery branch builds two separate File objects from realPathFromURI: one goes into galleryImages and one into the FileEntry in galleryItems. They are equal but not identical, so a delete that matches entries with == never finds the image. I'll create the File once and share it between both lists, and update the comment to say so. A null path still reaches new File here. Tests should check that a null resolved path gives selectedExtra an empty string, and that after a pick galleryImages' last element is the same instance as galleryItems' last entry.file.